The film detail test stops once it has checked that the "more content" icon is visible. It never taps that icon to expand the summary, and it never opens a film marked as a hot topic. Both paths should be covered by the test so that regressions show up.

Right now the test loads a film detail screen and checks the tab labels, the cast and type lines, and that moreContentIcon is VISIBLE. That only shows the icon exists. A broken expand toggle, or a broken topic variant of FilmActivity, would still pass. I'll extend this same test instead of starting a new one, because the activity is already loaded with its data here.

First I'll click moreContentIcon and assert two things: the icon now reads "收起", and summeryText's maxLines is 100. That pins the expanded state itself, not just that the click was accepted. Then I'll start FilmActivity again with video_id "203" and the hottheme extra set to 1. I'll wait with Phone.runUntil until the top activity is a new one, then check that its decor view contains "专题列表", "专题详情" and "猜你喜欢". The test probably relies on existing fake responses for id 203; that needs a look.